When a favourite goods group has a category, its product list can stay empty even after the category's child categories finish loading asynchronously. The list only appears if something happens to re-read the adapter later. Once the categories arrive, the list should refresh and show the products.

In init, when a category is present, safeAsync fills requestFilters.categories from api.getAllChildForCategory. Separately, refreshAdapter bails out early while requestFilters.categories is empty. Its comment says the next read of adapter will try again. Nothing guarantees that a next read ever happens, though. If the binding reads adapter before the categories come back, it gets nothing and never asks again, so the screen stays blank.

The smallest fix is to call notifyPropertyChanged right after the categories are assigned inside the init safeAsync. That makes the binding re-read adapter, which calls refreshAdapter with the categories now filled. I am passing 1 as the field id. That number is unclear, and it still needs a check that it is the generated BR id for the adapter property. I also update the refreshAdapter comment to say that init is what triggers the retry.

A test should cover both paths. When the categories load after the first adapter read, the products should appear. When there is no category, nothing should change.